The editable text widget, and several other views, look up their child views and styled attributes through the `ViewIds` and `StyleableIds` holder classes rather than through the project's generated `R` class. This extra layer makes the code harder to read and keeps it tied to those holders. Every view and attribute lookup should point straight at the generated resources. Behaviour must not change: the same child views are found, the same attributes are read with the same defaults, and preview and edit modes switch visibility exactly as they do today.

Today `EditableTextView` inflates `view_editable_text_view` and finds its children through `ViewIds`: `edit_text`, `text_view`, `ok_button`, `preview_button`, `clear_button`, and the `preview_group` and `edit_group` groups. In `init` it reads styled attributes through `StyleableIds.EditableTextView` and uses positional indexes. Index 1 holds the maximum character count, which falls back to 200 when unset, and index 0 holds the hint text. The layout itself is already referenced through `R.layout`, so the file mixes two ways of naming resources. The holders only add an indirection that every reader has to resolve. The same holder pattern shows up in `SynchronizedBar`, and `BaseFragment` overrides lifecycle methods under unclear short names such as `y0`, `O0` and `T0`. That points to a broader cleanup toward the names the framework and code generator actually provide.

I will point each lookup at `R.id` and `R.styleable` directly and drop the two imports. I will not touch the inflation, the listeners, or the mode logic in `applyMode`. I considered keeping the holders and only renaming them, but that keeps the indirection that is the actual complaint. The generated `R` class is the reference every Android developer expects to see.

The risky spot is the attribute indexes. `getInteger(1, 200)` and the hint read at index 0 depend on the order of entries in the styleable array. I need to confirm that `R.styleable.EditableTextView` has the same order the holder exposed. The generated array is probably ordered differently from the declaration in the XML, so a mismatch would quietly swap the hint and the character limit. Ideally I would switch to the named `R.styleable.EditableTextView_*` index constants, but that goes beyond this cleanup, so for now I will at least check the order. I also need to confirm that every ID used here exists in the layout under exactly these names.

Other callers of `ViewIds` and `StyleableIds`, such as `SynchronizedBar`, get the same replacement. Whether the holder classes can be deleted afterwards depends on any remaining references, which I still need to look for. A test should inflate `EditableTextView` with and without attributes. It should check that all the child lookups return non-null views, that the default limit of 200 applies when the attribute is missing, and that a supplied hint and limit land in the right places. It should also check that switching modes shows the preview group and hides the edit group, and the reverse, and that the state listener is notified each time.